The revenue report shows one row for every payment reason. A period, PDM, currency and payment type that has purchases, recharging and cancellations appears as several rows, each holding one amount with the rest at zero. Each such group should appear as a single row carrying the sums for all its reasons, so the report is readable and its totals line up.

The loop in RevenueReportService builds currentEntryId from year, period, currency, PDM id, payment type and payment reason. Because the reason is part of the key, every query tuple differs from the one before and starts its own DTO. setPaymentReasonValue runs only inside the new-entry branch, so each DTO gets exactly one reason's sum. That branch also never updates lastEntryId. This has been hidden so far because every key was distinct anyway. Once tuples are meant to merge, the missing update would break the grouping.

My fix is to drop the reason from the key and update lastEntryId whenever the key changes. I also move setPaymentReasonValue out of the branch so every tuple adds its reason to the current DTO. RevenueStatisticRepository needs the same change. Its switch must add to the existing amounts instead of overwriting them, because PURCHASE and PERMIT_EXTENSION share one amount, and so do the cancel reasons and the RTP variants. I still need to check whether setPaymentReasonValue accumulates like that. I also need to confirm that the query orders by the grouping columns, so the rows of one group are adjacent. The final entry is still added after the loop. Tests should pin down three things: one row per group, reasons sharing an amount summed together, and separate groups staying separate.